The logistics detail response stores its tracking history as one raw string, so callers cannot reach individual entries. The list of tracking events, each with a remark and a time, should be exposed as structured items. The tracking screen can then show each step without hand-parsing text.

Today DataBean in LogisticsDetail declares logisticsInfoList as a String, and getLogisticsInfoList returns that String. The payload is really an array of objects, each carrying a remark and a time. A String field either fails to map from a JSON array or leaves callers to parse text themselves. Other response beans, such as SeaAmoyBean's auditInfoList and MyOrder's rows, have the same problem. I'm fixing those the same way, so this bean should follow the same pattern.

I'll make the field a List of a nested Serializable bean with remark and time getters, both Strings. I'm not using a generic map or raw JSON type, because a typed nested class matches the other beans and keeps the class Serializable. The getter's return type changes, so any caller that treats the result as a String will probably break and needs a look. The List type also has to be imported. A test should deserialize a sample payload and check that the order, remark and time of each entry survive. It should also cover an empty or missing list.